The fields and factory methods of AdSizeParcel have unclear one-character names such as ˏ, ʼ, ˎ and ˎ(). This makes renderer selection and size checks hard to read and easy to get wrong. They should have descriptive names so callers show what they are testing.

In AdRendererSelector, the last branch picks HiddenPopupAdView over HtmlAdRenderer only when the full-screen flag is on, the API level is at least KitKat but below Lollipop, adView is non-null, and the ad size's boolean ˏ is true. From MeasuredWebRenderer, that boolean means the ad fills the whole display. The ints ʼ and ˎ are its width and height in pixels. RewardedVideoAdProxy uses the static ˎ() to build a full-screen size. So I rename them to isFullScreen, widthPixels, heightPixels and fullScreenSize() across AdSizeParcel and every caller. I leave the condition logic in the selector alone so it still chooses the same renderer.

A field and a method both named ˎ makes a partial rename easy to miss. I need to sweep all uses of these four names, including any parceling code in AdSizeParcel that reads or writes the fields, so the field order stays the same. Any existing test of renderer selection should pass unchanged.